The countdown-day screen's binding class names its views in ways that do not match the layout ids they stand for, and several names are actively misleading. `notTopLayout` is the row that becomes visible when there is a pinned event. `topDateText` holds the day count, while `topDayText` holds the formatted date. Reading the fragment, you cannot tell which widget is which, and a wrong edit would still compile.

I want every view field named after its layout id, such as the `fcd_*` ids. Every caller should use those names, and what the screen shows and how it responds to clicks should stay exactly the same.

Today the binding class has twelve view fields with hand-picked names: `topImage`, `contentLayout`, `titleText`, `recyclerView`, `topLayout`, `topDayText`, `topDateText`, `notTopLayout`, `topTitleText`, `typeRecyclerView`, `typeText`, plus `drawerLayout`. The layout ids are in the `fcd_` family, as the id table in the implementation shows with `R.id.fcd_type_tv` and the click handling with `R.id.fcd_the_day`. So nothing ties a field name to the id in the layout. The fragment code reads backwards as a result. When entities exist, it makes `notTopLayout` visible and hides `titleText`. It writes the day count into `topDateText` and the "yyyy年MM月dd日" string into `topDayText`.

The cause is simply that the names were chosen by meaning, and the meaning drifted from what each view actually does. I considered inventing better descriptive names, but that repeats the same mistake. Naming each field after its id makes the id itself the single source of truth. That gives `fcdAdd`, `fcdMenuLl`, `fcdNotTopTv`, `fcdRv`, `fcdTheDay`, `fcdTopDate`, `fcdTopDay`, `fcdTopLl`, `fcdTopTitle`, `fcdTypeRv` and `fcdTypeTv`. `drawerLayout` keeps its name.

The key hazard is the constructor, which its own comment already warns about. Views are handed over positionally, and several share a type: five TextViews, two RecyclerViews and two LinearLayouts. A reordered parameter would compile and silently store the wrong view. So I keep the parameter order exactly as it is and only rename. The seventh slot, formerly `topDayText`, becomes `fcdTopDate`, and the next, formerly `topDateText`, becomes `fcdTopDay`. That matters for behaviour. The fragment must now put the day count into `fcdTopDay` and the formatted date into `fcdTopDate`. That lands each value in the same widget as before, so the screen looks unchanged even though the call sites appear to have swapped.

Other code has to follow. In the implementation class, the tag clearing and the `setOnClickListener` calls move to `fcdAdd`, `fcdMenuLl`, `fcdTheDay` and `fcdTopLl`. The comment describing slots 0 to 4 should describe the menu, pinned event, day-word row and add button rather than the old names. In the fragment, `setupViews` moves to `fcdTypeRv` and `fcdRv`. The visibility toggling moves to `fcdNotTopTv` and `fcdTopLl`. The type selection uses `fcdTypeTv`, and closing the drawer passes `fcdTypeRv`. Any other caller of the old field names, such as other fragments, adapters or tests, still needs a look, because they would break at compile time.

For edge cases, the empty-list branch (`entities.size() <= 0`) must still show the plain title and hide the pinned row. The populated branch must do the reverse. The four clickable views must keep their listener only under the same dirty-flag condition. The drawer must close on the type list, not on the event list, since both are RecyclerViews and are easy to mix up.

A test should pin down the observable result rather than field names. With a pinned entity, the view with id `fcd_top_day` shows the numeric day difference, `fcd_top_date` shows the formatted date, `fcd_top_title` shows the title, and `fcd_top_ll` is visible while `fcd_not_top_tv` is gone. With no entities, the reverse visibility holds. Clicking `fcd_add`, `fcd_menu_ll`, `fcd_the_day` and `fcd_top_ll` reaches the click listener. Selecting a type updates `fcd_type_tv` and closes the drawer.